On the main card list screen, the floating Add button and the toolbar's Add menu item behave differently. The button only reveals the add-card dialog, while the menu item also fills the image spinner. Both should open the same fully prepared dialog. The screen should also stop running its delayed native-ad work after it is destroyed, and repeated ad loads should not stack extra banner layouts in the container.

Today the addFab click listener only sets dialogLayout visible. The menu's action_add path in onOptionsItemSelected is the one that also fills the image spinner, so opening the dialog from the FAB can leave the spinner unprepared. I could copy the spinner setup into the listener, but then two paths would drift apart. Instead, I'll have the FAB look up action_add on the app_toolbar Toolbar's menu and pass it to onOptionsItemSelected, so there is a single code path. This assumes the toolbar menu is already inflated when the FAB is tapped. That is probably true once the screen is up, but I still need to confirm it.

The native banner code creates a local Handler and posts a delayed runnable. Nothing cancels it, so it can fire after the activity is gone. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to the adView teardown. The ad populate method inflates fb_nativebanner and calls addView on nativeAdLayout each time. Repeat loads therefore append extra layouts, so I'll clear the container with removeAllViews first. SecurityQuestion_Holder, Setting_Holder and CardList_Holder use the same pattern and get the same handler treatment, and the two banner populate methods also get the container cleared. The categories test should check that the FAB shows rel_dialog, that the menu Add shows it too, and that img_close hides it (GONE).